The mall widget item's title is bound through a custom HtmlTextBinder adapter. The mall card bindings and product items use similar adapters, each imported from a different package. The title, a value derived from HTML in titleTextToHtml, should be set with the standard data binding text adapter, like the other texts in these bindings.

Right now, in the dirty-flag branch of executeBindings in MallWidgetItemBindingImpl, HtmlTextBinder.setText handles titleText. The other texts there go through TextViewBindingAdapter.setText: captionText and heading, while the image goes via MallWidgetBean.loadImage. Sibling bindings do the same with their own HtmlTextBinder copies from htmladapter and q1. One HtmlTextBinder import remains, and its only use is this title call. Switching the call to TextViewBindingAdapter, which is already imported, lets the import go. The value titleTextToHtml looks like it has already been converted from HTML, probably a Spanned or CharSequence. The standard adapter should take it as it is, but whether it keeps the spans still needs a look.

The other option is to fix up HtmlTextBinder. I don't take it, because the same switch is happening in the card and product-item bindings, so after this none of these call sites need it. A test should check that titleText shows the converted text with its formatting, and that a null title clears the view without crashing.